The tag picker screen in ChooseMoreTagActivity can get stuck behind its loading indicator when the tag request returns no usable data. It can also crash when the first tag group has no piece list. The screen should always leave the loading state and show whatever tags exist, without crashing.

In the success callback of the tag request, hideLoading2() is only called inside the inner branch, right after tagOneAdapter.setTags(tagList). When that branch is skipped, the loading indicator is never dismissed and the user is left on a spinner. The surrounding condition probably checks for non-empty data. The fix is to move hideLoading2() one level out, so it runs once the callback body finishes whatever the inner branch decided. I'm keeping it in the success path and not adding more calls. What the failure callback does about loading still needs a look.

Separately, the setup that appends the search-more marker (a PieceModel labelled SEARCH_MORE_TAG_LABEL) calls tagList.get(0).getPiece().add(...) without checking for null, which throws when the first group carries no piece list. I'll guard only the add. tagTwoAdapter.setPieces is still passed that list, possibly null, so I need to confirm the adapter tolerates a null list. Tests should cover two cases: a response that skips the inner branch still hides loading, and a first group with a null piece list doesn't crash.